Image decoding across the app goes through the NetworkBench (networkbench agent) instrumentation wrapper instead of the platform decoder. We want every bitmap decode to call Android's own decoder directly, so that image handling no longer depends on that monitoring SDK.

In ShotDialogFragment the shared screenshot file is opened as a FileInputStream and decoded through NBSBitmapFactoryInstrumentation.decodeStream(fis, null, null) inside a try/finally that closes the stream. That wrapper is the only reason this class imports com.networkbench. The same pattern shows up in the other decode sites: ImageCache, AuthCodeHandler, the custom views and the profile fragment. So the fix is a mechanical swap to android.graphics.BitmapFactory, keeping the same method and argument shapes: decodeStream, decodeFile, decodeByteArray and decodeResource.

I keep the try/finally and the null padding and opts arguments exactly as they are, so stream lifetime and return handling don't change. A null decode result still has to be handled by the caller as before. The ShareApiUtils call site, and any other remaining NBS usages, still need a look before the dependency can be dropped. A test should confirm that a shared screenshot still decodes and reaches the WeChat share.